The UI tests press buttons by firing their click handlers directly. That works even when a view is hidden, disabled or not laid out, so a test can pass on a screen where a user could not tap anything. Taps in the tests should behave like a real user's, so those bugs make tests fail.

Right now every suite calls performClick() straight on the view. That covers the login button, the MaterialDialog POSITIVE action button, module navigation arrows, list rows, download containers and schedule day tabs. performClick() just runs the listener. As far as I know it does not check whether the view is shown or enabled the way a touch would. For example, navigation_backward starts INVISIBLE, and a click on it would still "work". The tests only tap it after asserting it is VISIBLE, but nothing in the click itself enforces that.

I'd rather put one tap helper in AppDriver, next to idleFor and idleUntil, than add visibility and enabled asserts before each click. Those asserts would be repeated across LoginTest, ModulePageTest, OfflineTest, ScheduleTest and other suites, and would be easy to forget in new tests. Every performClick call site then goes through the helper, including ones inside shared helpers such as logIn and OfflineTest.download. The helper probably has to handle dialog buttons and RecyclerView rows too, not only plain views in an activity. Its own check should pin down that tapping a hidden or disabled view fails loudly, while a visible, enabled one still fires its listener.